The local variables in the binding method of FragUpgradeToPremiumBindingImpl are misleadingly named. The one called `name` holds the title, `title` holds the ip, `title2` holds the subtitle, `stopped` holds premium, and `smartLocation` holds connected. The two visibility integers are both called some form of `stopStatusNotVisible`. The comment about visibility also refers to `plansCard.e` and `memberCard.e`, which means nothing to a reader. I want names and the comment to match what each value actually is, so the method can be read and reviewed without tracing every assignment. Behaviour must stay exactly as it is.

Right now executeBindings copies each bound field into a local and then pushes those locals into the two included layouts, memberCard and plansCard. The copying is correct, but the local names are shuffled. this.title goes into `name`, this.ip into `title`, this.subtitle into `title2`, this.premium into `stopped`, this.smartLocation into `stopStatusNotVisible3`, this.connected into `smartLocation`, and this.logo into `smartLocation2`. The two computed visibilities are `stopStatusNotVisible` and `stopStatusNotVisible2`. Reading a line like `setFirstEnabled(smartLocation)` suggests the smart-location flag drives it, when it is really the connected flag. That is exactly the kind of misreading that leads to a wrong "fix" later.

The problem is only in naming. Nothing in the logic is wrong. So the work is a straight rename, with each local taking the name of the field it reads from. The exception is the unboxed boolean, which becomes `isSmartLocation` so it does not clash with the boxed `smartLocation`. For the visibility integers, I name them after where they are used. The value set to GONE when smart location is true goes to plansCard.getRoot(), so it becomes `plansVisibility`. The one set to VISIBLE in that case goes to memberCard.getRoot(), so it becomes `memberVisibility`. I could rename them after the condition instead, such as "visible when smart location". Naming them after the target card reads better at the setVisibility call sites, and the comment already explains the inversion.

That comment says plansCard.e and memberCard.e. The code sets visibility on the root of each card, so I drop the unclear `.e` and just say plansCard and memberCard. The existing note that a null smartLocation unboxes to false via safeUnbox still holds. So does the note that the zero defaults in the else branch never reach a view, because the setVisibility block is guarded by the same 1152 mask as the branch that computes them.

I keep every dirty-flag mask, every OR into dirtyFlags, the order of the setter calls, and the final executeBindingsOn calls for plansCard and memberCard untouched. The masks 1152, 1280, 1536, 1040, 1088, 1032, 1028 and 1056 stay as they are. The local `title` changes meaning, from the ip value to the title value. So I have to double-check each use moves correctly. setFirstTitle and setMonthlyPrice must receive `ip`. setSecondTitle and setYearlyPrice must receive `title`. A slip there would swap displayed prices with no compile error, since both are strings.

Nothing outside this method needs to change. The renames are all method-local, and the field names on the binding are not touched. I still want to search the rest of the file, and anything else that copies this pattern, for the same misleading names. But this task is scoped to executeBindings.

Since behaviour must be identical, a test should pin down the mapping from fields to setters. Setting distinct strings for title, ip, subtitle and logo should show them arriving at the matching memberCard and plansCard properties. Setting premium, smartLocation and connected independently should drive the corresponding enabled and selected setters. Toggling smartLocation between true, false and null should flip the root visibility of the two cards as described, with null treated like false.